The video export channel handler still types Flutter method-channel results with the bare `Result` name. That is ambiguous alongside other result types, and other files now use a distinct result type. Update the handler to match so it compiles and cancellation errors still reach the Dart caller.

Today `onMethodCall` receives a `Result rawResult`. The cancel branch reads `pendingResult.element` and casts it to `Result` before calling `error("cancelled", "Video preparation cancelled.", null)`. The project is moving to a dedicated `FlutterResult` type for method-channel replies, probably to avoid clashing with another `Result` in scope. This handler must follow, or its override signature will no longer match the interface and the stored pending result will fail the cast.

I am keeping the change to a type rename. The state juggling through `ObjectRef` stays untouched: the transformer is nulled, the output file is deleted, and the pending result is errored. I still need to check whatever stores into `pendingResult.element` so it holds a `FlutterResult`, and that the interface declares the new parameter type. A test should pin down that cancelling while an export is pending sends the "cancelled" error with that message to the caller and deletes the output file.